The image status fragment, DexxFragmentActivity, is hard to read because several of its fields have cryptic names: `arli`, `arma`, `arliIndex`, `fr` and `shareIntent`. `shareIntent` is especially misleading, since it only opens ZseActivity for a tapped item and never shares anything. The sibling video fragment, ZarFragmentActivity, is also being cleaned up, and the two classes should describe the same concepts with the same names. The fields should read as what they hold: the folders being scanned, the raw listing of the saved-copies directory, the saved media entries and the intent that opens the viewer. Behavior must not change at all.

This fragment keeps several fields whose names say nothing. `fr` holds the folder maps. `loadAllFolders` fills it with two entries under the key "gf": the WhatsApp `.Statuses` path first, then the ElraRo saved-copies path. It then walks the list with `folderIndex`, calling `loadStatusFiles` for each entry. `arli` is the raw string listing that `FileUtil.listDir` returns for the ElraRo directory. `arma` is the filtered list of maps for entries whose name contains ".jpg". `arliIndex` is the double counter used inside `loadSavedMedia`. `shareIntent` is a single reused Intent. On a tap it gets the image list, the position as a string, and the extras "n" and "v". Then it is set to SINGLE_TOP, aimed at ZseActivity and started. Nothing about it shares, so the name misleads anyone reading the tap handler.

The need is readability and consistency. The video fragment already calls its folder list `folder` and its intent `launchIntent`. Its `arli`, `arma` and `ar` fields are being renamed to `savedFileList`, `savedMediaList` and `savedFileIndex`. I'll use the same names here: `fr` becomes `folder`, `arli` becomes `savedFileList`, `arma` becomes `savedMediaList`, `arliIndex` becomes `savedFileIndex`, and `shareIntent` becomes `launchIntent`. With matching names, the two classes can be compared side by side. That matters because their `onResume` and `onPause` logic is nearly identical.

I could also restructure things: index with the loop variable instead of a separate double counter, change `contains(".jpg")` to an ending check, or build a fresh Intent per tap so stale extras cannot carry over. I'm deliberately not doing any of that. Each of those changes behavior, even if slightly, and mixing them into a rename makes the rename harder to review. The existing comments already flag the substring match and the reused intent. I'll keep those comments, updating only the one that names `shareIntent`, so the caveats stay visible under the new name.

Every use has to move together, or the class won't compile. That means the field declarations and the `loadAllFolders` and `loadSavedMedia` bodies. It also means the size comparisons against `lastMediaCount` in `onResume` and the snapshot of `lastMediaCount` in `onPause`, plus every `putExtra`, `setFlags`, `setClass` and `startActivity` call in the tap handler. The extra keys stay exactly as they are, including "r" versus "r " with the trailing space, because ZseActivity reads them by those keys. The map keys "gf" and "r" and both directory paths are untouched. These are private fields, so no other class should reference them. A project-wide search for the old identifiers is still worth doing, in case a comment or string elsewhere mentions them.

Edge cases are limited because the logic is unchanged. An empty or missing ElraRo directory still gives an empty `savedMediaList`, and the counts compare as before. The folder order is unchanged, so pre-sort ordering stays the same. The reused intent still carries leftover extras between taps, exactly as it does today.

A test should confirm the renamed code does what it did before. After `loadSavedMedia` runs over a directory with a mix of files, `savedMediaList` should hold one map per name containing ".jpg", with the full entry under "r". `loadAllFolders` should scan the statuses path before the saved path. A tap should start ZseActivity with the list under "r", the position under "r ", and the "n" and "v" extras present. `onResume` should refresh the grid when the saved media count differs from the snapshot taken in `onPause`.